When two EJB containers are compared, the name-based matching group also passes when either side has a containerId. Two containers with the same name are then treated as the same object even though a containerId should identify them. The name group should match only when neither side has a containerId. That avoids false merges during reconciliation.

In similarObject, the first group checks the name. It then reads containerId from both sides, but only while notSimilar is still false. If both containerIds are null, the name result stands. Otherwise the code assigns notSimilar = false. That is a no-op there, so containerId can never fail the group. Any two containers with equal names return true at the first checkpoint, before managedSystemName is looked at. The intent is that this group covers containers without a containerId, so the else branch should set notSimilar = true. Other compare classes in the project carry the same no-op pattern for containerId, VMID, address space and similar keys, and are being corrected alongside. I'll fix the inverted assignment rather than restructure the groups. I'll also update the comments that described containerId as only able to clear the flag.

Edge cases: a containerId present on only one side must also fail the group. If reading either value throws, the exception is logged and notSimilar keeps its previous value. When the name group fails, the flag is reset, and later groups judge on their own attributes. Tests should pin down three cases. Equal names with no containerIds return true. Equal names with a containerId on one or both sides do not return true from the first group. Different names still fail.